The per-model device tests each grab fresh IMEIs and seed customer plans through the priberio-specific STTesting helper, even where nothing about the task is priberio-specific. They also repeat the same sheet-loading checks across loaders. The goal is for these generic device-test chores to come from the shared testing package, so every model's tests use one source for them.

In the ST4500 admin test, STTesting.imei() supplies the fresh IMEI, while STTesting.addAndReadBack and STTesting.editTracking do the device-specific work. Generating an IMEI has nothing to do with priberio. Sibling tests also seed plans with STTesting.plan and a short model name, and the loader tests each copy the same "store two devices" and "a bad IMEI stores nothing" steps. I am moving the generic parts, IMEI generation, plan seeding and sheet-loading checks, into a shared testing.DeviceModels class. The priberio helpers stay in STTesting because they depend on the admin methods.

For this file, the only edits are importing testing.DeviceModels and calling DeviceModels.imei() instead of STTesting.imei(). The STTesting import is still needed for addAndReadBack and editTracking. The new imei() has to keep returning a distinct, valid IMEI on each call, or tests that share the database will collide. The test itself is unchanged: add device 28/55, read it back, and check that editTracking succeeds.